Several chat and settings composables declare their bubble, text-field and card shapes through an opaque type name, `y.d_2`. That makes the code hard to read and hard to relate to standard Compose APIs. I want these shape declarations to use Compose's real rounded-corner shape type, so readers can see immediately what they are. Rendering should stay exactly as it is now.

In the chat message composables, the message bubble builds a shape with per-corner radii. The top-start and top-end corners depend on `isMine` and `grouped`, and the bottom corners use 16. The bubble also keeps a separate circle shape taken from `y.e_2.a`. The input row builds a field shape from `y.e_2.a(22)`. All three are typed as `y.d_2`, and the bubble's shape is constructed directly with `new y.d_2(...)` from four `y.b_2` corner sizes. Nothing about the values is wrong. The problem is only that `y.d_2` is an unclear name, while what it holds is Compose's `RoundedCornerShape`. The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and use it as the declared type and constructor.

I leave the corner-size wrapper `y.b_2` and the factory `y.e_2` alone for now. Renaming them is a wider sweep, and widening the scope risks touching callers I haven't checked. The same swap is also needed wherever else this shape type is named, such as the card shape in the about screen. Other screens probably need it too and still need a look. No behaviour changes, so a compile plus a visual check of bubble corners (grouped and ungrouped, mine and others), the 22 rounded input field and the 14 card corners is enough. A screenshot test of a grouped versus ungrouped own message would pin the corner logic.